Saving an existing inbound-stock document crashes when one of its stored columns is null in the database. The existing-record check should tolerate missing old values. It should treat a null versus a non-null value as a change, and two nulls as equal.

In the two save paths of RKDJDao, when the cursor finds an existing document, I loop over the keys in `set`. For each key I read `old_str` from the cursor and call `old_str.equals(...)` against the new value in `values`. `cu.getString` returns null for a NULL column, so any record with an empty field throws a NullPointerException before `flag` can be computed. The new value may also be null, but that side is only an argument, so it can't throw.

I'll use `TextUtils.equals` in both places, since it is null-safe on both sides and already available in Android. It is simpler than guarding `old_str` by hand or flipping the receiver, and flipping would only move the NPE to the new value. The semantics become: two nulls are equal, and null versus any string is a change that sets `flag`. The `Log.i` line concatenates strings, so it already handles nulls. A test should save a document whose stored column is NULL, once with a null new value (no change) and once with a non-null one (flag set), and confirm no crash either way.